GroupPlanIncomeCard no longer builds against the current common library. The shared logging, login, HTTP API and view-utility classes were renamed or reshaped, and the card still uses the old entry points. These are the debug logger, the user manager that supplies the user id, the rank API call that loads a plan's season article, and the amount-text sizing helper that takes a context. The card must compile and behave as before. It should keep logging the user id when plan data is missing, keep loading the season content, and keep formatting the left yield text.

The income card depends on several common-library entry points. When bind receives a null planInfo, it logs an error through DebugLog.INSTANCE with the user id from UserManager.getInstance().getUserId(), then returns and leaves the card showing whatever it had. Later it subscribes an HttpSubscriber to the page and requests the season article through getRankApi().getPlanSeasonArticle(planCode, ...). In setIncomeCardUI, one branch formats leftYield with FundViewUtils.setPercentSpans. The other branch calls setAmountTextSized(getContext(), leftYield, yield, 1, 0.4f). Any failure to parse falls into the catch, which sets "--".

The library has been reorganised, which is why this has to change. The sibling classes moving at the same time follow the same pattern. GroupPlanHoldingView now calls getPositionSummary and getPositionDetail on the rank API. PlanDetailPresenter already uses LoginManager2.getInstance(). So I am updating this file to match: LogManager instead of DebugLog, LoginManager2.getInstance().getUserId2() for the id, getRankApi().getSeason(...) for the season request, and setAmountTextSized without the context argument.

I am not wrapping the old names in a local compatibility layer. The other call sites are all moving directly to the new API, and keeping a shim in one view would hide the migration. Behaviour should stay as it is. The null-planInfo early return stays exactly as it is, the error text still includes the user id, and the subscriber is still registered with page.subscribeTo before the request goes out. I still need to check that getSeason delivers the same GroupPlanSeasonRsp type the existing subscriber expects. I also need to check that getUserId2 returns the same id that getUserId did, because the log message depends on it.

Tests should check three things. A null planInfo produces one error log containing the user id and leaves the views untouched. A valid plan triggers the season request with planInfo.planCode. An unparseable yield still shows "--" in either branch.